The ITF barcode screen is hard to work on. Its base activity, ad classes and barcode-writer classes go by short, unclear names, and the neighbouring barcode screens already use the readable AppCompat, AdMob and ZXing types. Several fields also have confusing names. There is a real bug too: the "name" extra passed in on launch is stored in `label`, and the save actions later overwrite `label` with the saved image's path, so the extra is lost. The listeners that live outside the activity also need a clean way to read and update its state.

Right now the activity extends `i_2` and uses `e_2`, `c_2`, `k_2` and `f_2` for its ads. The ad calls are single letters such as `b`, `d`, `f`, `a()`, `C()`, `r(int)` and `p()`. For encoding it uses `l_2`, `a_2`, `b_2` and `w`, and reads the matrix through `result.c`, `result.d` and `result.c(x, y)`. From the way they are used, these stand for the appcompat activity, `AdRequest`, its builder, `AdListener`, `InterstitialAd`, `AdSize`, `MultiFormatWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException`. The sibling screens, ContactsQR and MyBarCodeEAeight, are moving to the readable `androidx` / `com.google.android.gms.ads` / `com.google.zxing` types. MyBarCodeUPCA is written against them from the start. I want this screen to match them. The mapping is mechanical: `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `destroy`, `pause`, `resume`, `getWidth`, `getHeight`, `get`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The behavioural problem is separate. In `onCreate`, a non-null extras bundle sets `label = String.valueOf(b.get("name"))`. The save listeners write the saved image's path into `label`, so after any save the launch name is gone. I'll store the extra in `resultValue` instead and leave `label` for the path. I'll also initialise `resultValue` to `""` so it stays empty when there are no extras. It still becomes the text "null" when a bundle exists without a "name" key, and the comment should say that.

I'm renaming the fields at the same time because the old names mislead. `timeStampp` becomes `timestamp`. `db`, which holds a `FavoriteDatabase`, becomes `historyStore` to match MyBarCodeUPCA. `stringValue` becomes `inputValue`, and `textValue` becomes `pendingText`. `generate` becomes `encodeBarcode`, which says what it does. Every use of these inside the class has to follow, including the comment that mentions the timestamp formatter.

The generate listener and the ad-closed task sit outside the activity, and they need its editText, input value, extra name, bitmap, ad container, language index, locale context, resources, `saveBitmap`, `showInterstitial` and `loadBanner`. I'll add small accessors in two forms. The static form takes an `ITFCode`, for the listener. The instance form is for the task. One could argue for just making the listeners touch the public fields directly, since most fields are already public. But accessors keep the extra-name path pointing at `resultValue`, so a caller can't grab `label` by mistake. `resourcesOf` reads the resources of the context last assigned, so the text follows the chosen language. `runDeferredTask` simply runs `loadBanner`.

Other things still need a look. `UiUtils.attachAdLoadListener` and `UiUtils.setAdSizeAndCreateBuilder` must accept and return `AdRequest.Builder` and `InterstitialAd` now, not the old types. Callers of the old `generate` name must be updated. `t81` keeps its current import, since nothing readable replaces it here. The layout IDs and the dashboard navigation in the interstitial-closed path stay as they are.

For tests, I'd pin down a few things. Launching with a "name" extra, then saving, should leave `getExtraName` returning the launch name while `label` holds the path. With no extras, it should return `""`. With extras but no "name" key, it should return "null". `encodeBarcode` for "ITF" should produce a bitmap whose size comes from the matrix, with opaque black set cells and opaque white unset cells. The timestamp should keep the trailing space from the `"HH:mm:ss:SSS dd-MM-yyyy "` pattern. Each accessor pair should round-trip its value.